The withdraw-cash screen still depends on the old helper packages: toasts, shared preferences, the account store, the Rx disposable and consumer types, the API callback and the dialog callback. The rest of the activities and fragments are moving to the app's consolidated utilities, the database-backed user store and standard RxJava types. This screen needs to follow the same move so the module builds against one set of shared classes. Users should see no difference: the same validation messages, the same failure and success toasts, and the balance written to both user stores after a withdrawal.

Today the withdraw screen imports its helpers from old locations. It imports `util.SpUtils`, `util.ToastUtils`, `account.AccountManager`, `rx.Disposable`, `network.ApiCallback`, `functions.Consumer` and `dialog.DialogCallback`. The other screens being moved in the same pass (`SetSoundActivity`, `PublishPlayActivity`, `PlayFragment`) are switching to `utils.SpUtils`, `app.util.ToastUtils2`, `callback.ApiCallback`, `db.DbManager`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `listener.DialogCallback`. If this activity stays on the old packages, the project ends up depending on two parallel sets of helpers, or it stops compiling once the old ones go away. So the job is to point this file at the same targets and keep its behaviour as it is.

Most of the work is in the toast calls. The screen shows toasts in several places. In the minimum-amount check it shows "单笔提取金额不得少于%d元". The withdraw failure callback shows either the exception message or "提取失败". `checkAmount` shows "请输入提取金额", "超出可提取额度" and "数据异常，请退出重试". The text watcher shows "输入错误". The error callback near line 416 shows the raw exception message. The unbind result shows "解绑成功" through `showSuccess`. Each of these moves to `ToastUtils2` with the same arguments. I am relying on `ToastUtils2` having `show(Context, String)` and `showSuccess(Context, String)`. The other files use `show`, but I still need to confirm `showSuccess` exists there before I count on it.

The balance update after a successful withdrawal saves the user through `UserManager` and also through a second cache. The comment there says both stores are written so they hold the same balance. That second write currently goes through `AccountManager.getInstance().getUserCache().saveUser(userInfo)`. I'll route it through `DbManager.getInstance().getUserCache().saveUser(userInfo)`, which keeps the dual write. I still need to check that `DbManager` exposes `getUserCache()` with a `saveUser` that accepts this user type. If it doesn't, the two stores could drift, and the balance shown elsewhere would go stale.

Retyping the Rx pieces to RxJava's own `Disposable` and `Consumer` should be close to mechanical. The subscriptions are still added to `compositeDisposable`, so that container has to accept the RxJava `Disposable`. It probably comes from `BaseActivity`, which should be checked. `ApiCallback` and `DialogCallback` only change package. I'm assuming their callback shapes match, including `onError(ForestException)`. If they don't, the anonymous overrides will fail to compile and I'll find out right away. I'm not touching `StatsReporter` or `UserManager`; those imports stay where they are.

Something I'm deliberately leaving alone is the minimum-amount message. It divides `min` by `wallet.getCoinToCashRate()` with integer division, as the comment describes. Changing the wording or the rounding doesn't belong in a package move. The same goes for `checkAmount`, which multiplies the parsed float by the rate and compares it against `maxWithdrawAmount`. Its logic stays exactly the same.

For verification, the module has to compile with none of the old packages referenced from this file. A quick manual or instrumented pass should then pin down the behaviour. An empty input, an amount over the limit, an amount under the minimum and non-numeric input should each produce the same Chinese message as before. A successful withdrawal should reduce the virtual currency by the deduction in both `UserManager` and the `DbManager` user cache. A failed request should show the server message, or "提取失败" when that message is empty.